The comments in RewardVideoWaterfall still name adListener. The code actually checks and reports through listener.rewardListener. Anyone reading the class doc or shouldRetry gets pointed at the wrong callback. Update the comments so they name the listener the code really uses.

The class Javadoc says loading stops once slot or adListener is null or the queue is empty. The comment inside shouldRetry says the final error goes to adListener. The guard in shouldRetry, however, tests slot == null and listener.rewardListener == null. So the prose names a field that this check does not use, probably left over from an earlier naming. Someone tracing why a reward video ad failed silently could go looking for adListener and miss the real callback.

The fix is text-only. I replace adListener with rewardListener in both comments and leave the logic alone. I could also reword the whole Javadoc, but the rest of it still matches what I can see: the head of sdkQueue is loaded on onAdFail or requestNext. A narrow rename keeps the change easy to review. No behaviour changes, so no test is needed. It is still worth scanning the rest of the file for other stale mentions of adListener.